The file picker's item-count labels build their text with redundant `toString()` calls on integers inside string templates, and the file rows convert values that are probably already strings. The displayed text should stay exactly the same, with the noise removed so the binding code is easier to read.

In `FilesPickerActivity`, both the folder list row (`tvDirSize`) and the header (`tvDirDes`) build a string like "N item" or "N items" from `localFiles.size.toString()` inside a Kotlin string template. The template already calls `toString()` on an `Int`, so the explicit call adds nothing. The output, including the singular/plural choice on `size == 1`, stays identical when I drop it. I could move the plural to an Android plurals resource instead, but that changes localization behaviour. That is beyond a cleanup, so I leave the literal "item"/"items" as they are.

The same kind of noise is in `FilePickerViewHolder`, where `sizeName` and `dateModifiedName` get `.toString()` before assignment to a `TextView`. That is only correct to remove if those properties are non-null `String`s. If either is nullable, `toString()` currently renders null as "null", and removing it would change the output. I need to check their declarations. This needs no new tests, only a check that the labels render unchanged.